In the high score screen, the field holding the record store name is called `title`. On a Canvas that name reads like the screen's displayed title, so it misleads anyone maintaining the code. The field should be renamed to say plainly that it is the persistent store's name. The string value must stay the same so saved high scores are still found.

In HighScoreCanvas the public final String `title`, with the value "Caveman HighScore", is used only as the RecordStore name. It is passed to openRecordStore in the constructor, to deleteRecordStore and the reopen when the record count is not exactly one, and to openRecordStore again in commandAction when a new entry is saved. Because a Canvas has its own notion of a title, the name invites someone to treat it as display text and edit the string, and that would silently orphan every player's saved scores. Renaming it to storeName states what it really is. I keep the literal exactly as it is, since the on-device store is looked up by that string, and I leave the field public final so its shape does not change.

Every use in this file has to switch to the new name, covering all four RecordStore calls. The field is public, so other classes may read `title`. I still need to search the project and update any such reference, or the build breaks. Nothing changes at runtime, so a test only needs to check that scores saved before the rename still load afterwards, which confirms the store name is unchanged.